On the size and weight entry screen, once one sex box is ticked, ticking the other leaves neither ticked, so the user cannot switch sex. Picking one box should tick it and untick the other, so the right sex is saved with the measure.

Each listener on femaleCheck and maleCheck unconditionally calls setChecked(false) on the other box, whatever isChecked is. So when male is ticked and the user taps female, female becomes checked and its listener unticks male. That untick fires maleCheck's listener, which then unticks female as well. The two listeners undo each other, and both boxes end up cleared. Guarding each body with isChecked stops the echo: only a box that has just become ticked clears its partner, and the partner's untick callback does nothing.

I keep the two CheckBoxes rather than swapping them for a RadioGroup. That would touch the layout and whatever code reads cbMale and cbFemale, for a one-condition fix. Unticking the only ticked box still leaves none selected, as it does now. A test should open the add screen with male already ticked, probably restored from an earlier entry, click cbFemale, and check that female is ticked and male is not.